After the server confirms that the customer has scanned the form's QR code, the form just stays on the same step. The validateScannedQrCode action can carry step actions such as IS_QR_SCANNED marked to proceed, but nothing moves the form on. The host activity also keeps its own data map of the older ReactiveDataMap kind, apart from the page's store that its view model holds, so values it writes may not land where the step actions read. The form should have one data store, and a confirmed scan should advance the form to its next step.

Today the activity declares reactiveDataMap as its own mutable ReactiveDataMap. It writes into it with put(value, key), for the skip-for-MAA flag, encrypted values, isPlanSelectionSkipped and decrypted list items. It reads it with getData() when checking isCashDepositSkipped. The step-action path in TabFragment.handleStepActions, CentralActionRouter and StepActionsTaskCallback also takes a ReactiveDataMap, but the page's real data sits in an ObservableMapStore, the sharedDataMap on the base view model. These are probably two different objects, and how the activity's copy gets set still needs a look. Separately, routeCoreAction just calls callback.onComplete(), so a step action with proceedNext does nothing and the form never moves past the QR check.

I want the activity to stop holding its own copy. I'll turn reactiveDataMap into a read-only property that returns getBaseViewModel().sharedDataMap. Keeping the name means the many call sites stay readable and nothing can assign a stray map anymore. I could fold everything into formDataStore instead, but that one is bound by whichever screen owns the view model, while sharedDataMap is the page's store itself. ObservableMapStore has updateValue(value, key) with the same value-first order as put, so each put can change over without swapping arguments. getData() becomes getDataHolder(), and remove and get stay as they are.

The router and the callback chain will take ObservableMapStore too. StepActionsTaskCallback will evaluate shouldExecute against mutableData.value. In routeCoreAction, when an action has proceedNext set, I'll call handler.moveToNextStep() and then complete the callback so the chain goes on. Actions without proceedNext still just complete. Step actions skipped by a false condition never reach routeCoreAction, so they don't advance the form. Other call sites of handleStepActions still need a look for the type change.

The test needs to pin down the whole flow. Tap validateScannedQrCode with an IS_QR_SCANNED step action set to proceed, let the enqueued work run, and check that the toolbar menu state is as before and that the tab's step id is now "review".